In IKMenuActivity, the field that records which bottom-bar page matches the current entry point is called mCurrentPageStore. The name is misleading, because it holds the index of the selected bottom-menu item, or -1 when nothing matches. It should be renamed so readers understand what it tracks.

In updateBottomBar, the field is reset to -1 first, with a comment saying -1 means no bottom-bar page matches entryPoint. Then, while looping over the menu items, it is set to index i when selectedItem is true. If several items are selected, the last one wins. Otherwise the field keeps its earlier value. So it holds the index of the selected bottom-bar page, not any stored "current page". The word "Store" suggests persistence or caching, which the field doesn't do. mSelectedPage says what the value is.

This is a pure rename. The -1 sentinel, the reset, and the conditional assignment all behave exactly as before. I still need to check every other place that reads the field in this class, and any subclass, so nothing refers to the old name and the build stays clean. No new test is needed beyond the existing behaviour. A useful check is that updateBottomBar still sets the field to the matching index, and leaves it at -1 when there is no match or entryPoint is null.